The preview dialog fragment can't be built against its view binding. PreviewFragment refers to the header view as `ivHeader` and the nickname text as `nickname`, matching the layout IDs `iv_header` and `nickname`. The binding class exposes those views under other names: `effectsHeader` and `descText`, with the image as `imageView` instead of `img`. The binding's public field names should follow the layout IDs, so the fragment's avatar (case 5) and nickname-colour (case 10) previews compile and work again. Nothing the user sees in the dialog should change.

The binding class holds six views. Three are named after their role and not after their layout ID. `bind` looks up `R.id.nickname` into a `descText` local, `R.id.iv_header` into `effectsHeader`, and `R.id.img` into `imageView`. It passes them to the constructor, which stores them in fields of the same role-based names. PreviewFragment, in its preview branches, sets `titleText`, calls `ivHeader.setEffectStyle`, assigns `ivHeader.headerUrl`, and sets `nickname.text` and its visibility. It probably does this inside a scope on the binding. Those names do not exist on the binding, so the fragment cannot resolve them.

I could rewrite the fragment to use `effectsHeader` and `descText`. But every other generated-style binding names its fields after the camel-cased view ID, and the fragment's names already follow that rule. So the right fix is to rename the fields to `nickname`, `ivHeader` and `img`. I will rename the matching locals in `bind` to keep it readable. I will also rename the constructor's image parameter to `img`. `rootFrame`, `titleText` and `actionButton` keep their names. The constructor's parameter order stays the same: frame, image, header, title, description, button. The comment warning that this order differs from field order stays true, and the `return new FragmentPreviewBinding(...)` call just passes the renamed locals in the same slots.

Other changes are needed in the fragment too. It reads `UserInfoService.userInfo` and assigns `nickname.config`. Probably because these are Java members without the right getter/setter pair for Kotlin's property syntax, I will switch to `UserInfoService.getUserInfo()` and `nickname.setConfig(nicknameColor)`. Any other code that still uses `descText`, `effectsHeader` or `imageView` on this binding will break after the rename. I still need to search the project for those uses.

The lookup order and the missing-ID path are unchanged. A missing view still breaks out and throws with the resource name. A test should inflate the fragment's layout and call `bind`. It should then check that `nickname`, `ivHeader` and `img` are non-null and are the views with IDs `nickname`, `iv_header` and `img`. It should also check that a layout missing one of them still throws the "Missing required view with ID" error. Compiling PreviewFragment is itself the main check.